The ad type interfaces carry a stray "2" suffix, as in InterstitialAd2 and RewardedAd2. This leaks into the AdProvider contract and into every provider and ad class. Integrators and maintainers need the plain names InterstitialAd and RewardedAd for a readable, consistent public API.

AdProvider currently returns InterstitialAd2 from getInterstitialAd() and RewardedAd2 from getRewardedAd(). BannerAd has no suffix, so the naming is inconsistent. Those two interfaces are implemented by the AppLovin and AdMob ad classes, returned by TapsellPlusProvider, and held as fields in PlanktonAd. I'm renaming the interfaces themselves, including the DefaultImpls helpers that take them as parameters, to InterstitialAd and RewardedAd. Then I'll update the AdProvider imports and return types. Behaviour doesn't change. The default type stays INTERSTITIAL or REWARDED, and hide stays a no-op.

The catch is the AdMob classes. They import com.google.android.gms.ads.rewarded.RewardedAdLoadCallback and interstitial.InterstitialAdLoadCallback, so a Google RewardedAd or InterstitialAd may also be in scope there. In those two classes I'll write the fully qualified com.milafen.plankton.ads.types name in the supertype instead of importing it, which avoids a clash. Other references to the old names still need a search. A compile of every provider module is the real check. A small test could assert that the provider getters return the renamed types.